Two problems in NativeAdLayout's showAd. First, every call inflates another copy of the tip layout into the view, so an ad that is shown again builds up stacked tip icons and texts. Second, a native ad whose show_type is "video" but whose video is null crashes binding, so title and the other fields never get set. Showing an ad repeatedly should leave a single tip. A video ad without video data should still bind its other fields and not play anything.

Right now showAd always inflates R.layout.tip_layout into this view with attachToRoot set to true. It then reassigns tipIcon and tipText by searching this whole view. With attachToRoot set, inflate returns this view itself, so the lookup finds the first copy, not the new one. The doc comment admits that each call adds another copy. Further down, the media branch checks show_type equals "video" and then reads adContent.video.url straight away. A null video throws a NullPointerException there, and since this runs during binding, nothing after that point gets bound.

For the tip, I'll inflate only when tipIcon is still null, and let later calls reuse the existing tipIcon and tipText. I considered removing the old tip views before inflating again. That churns the hierarchy on every show and gains nothing, because the views are the same each time. The catch is that the guard depends on tipIcon being set only by this inflation. If the layout lacks flat_ad_iv_tip it stays null and we would inflate every time, but that would already be a broken layout. I'll update the doc comment to say that inflation happens once and later calls rebind the same tip views.

For video, I'll add an adContent.video != null check before reading url. A video ad with no video then doesn't load, and because the null check sits inside the video branch's condition, control moves on to the else-if chain. The static branch there is keyed on show_type "static", so it won't fire either. I'll rewrite the nearby comment to say that a video ad plays only with a video URL. The test should build a layout with a title view and a MediaView, then show an AdContent with show_type "video", a null video and a title. It should assert that the title is bound.